Stored accounts have no way to report the extra data older SDK versions kept beside their user info. They also cannot say what upgrade status the backend last gave them. Callers, including the upgrade status check, need both from any account, so each account should expose them.

The account interface is about to gain two getters: the legacy extra data and the last upgrade status. PassportAccount is a data class holding the uid, user info and a Stash, and it must implement both. The upgrade status use case writes the backend's answer into the stash under StashKey.UPGRADE_STATUS as the PassportMode ordinal in string form. So the account should read that key, parse it as an int and map it back through PassportMode.values(). It should return null when the key is missing, not a number, or out of range, which keeps the getter from throwing on stale or bad stash values.

The legacy extra data isn't part of the constructor. I'll hold it in a private mutable field that starts as LegacyExtraData.from(null), which gives empty data. A setter lets whoever builds the account from user data fill it in. That filling-in code still needs a look. Tests should check that the status read after the use case runs matches what the backend returned, and that a fresh account returns empty extra data.